The SDP parser crashes on offers that lack a usable audio port or packet time. When the SDP text has no "audio " media line, reading the RTP port throws IllegalStateException. When the port digits are missing or too large for an int, it throws NumberFormatException. A malformed a=ptime value does the same. One odd or truncated SDP from a peer should not abort call setup this way. A missing or unparseable port should come back as -1. A bad ptime should fall back to the local Settings2 packet time, as a missing a=ptime line already does.

The port lookup compiles "audio ([\\d]*)" and stores the result of find() in matched, but only logs it. It then calls portMatcher.group(1) without checking. With no match, group throws IllegalStateException. With a match, the group can be empty because the pattern allows zero digits, or it can hold more digits than an int can take, and Integer.parseInt throws NumberFormatException. rtpPort starts at -1, but nothing ever leaves that value as the result. The ptime lookup already branches on whether a=ptime is found and uses Settings2.getPacketTime() when it is not. Inside the found branch, though, it hands the captured digits straight to parseInt, which has the same empty and overflow failures.

I plan to guard rather than tighten the regex. Changing the port pattern to require one or more digits would remove the empty case, but not overflow, so parseInt still needs a catch. I wrap the group and parse in an if on matched, since that boolean is already there, and catch NumberFormatException around parseInt. In the port method the catch leaves -1, the initial value, which signals "no port". In the ptime method the catch uses Settings2.getPacketTime(), so a bad value behaves the same as a missing line. That is better than returning -1, which callers probably do not expect from this method.

The debug logging stays in place. The rtpPortStr log moves inside the matched branch, because there is no string to log otherwise. I also rewrite the comments above both patterns. They currently describe the exceptions, and they need to state the new fallback behaviour. Callers that read the port should probably be checked to confirm they handle -1 rather than using it as a real port.

Tests should cover several port cases: SDP with no "audio " at all, with "audio " followed by a non-digit, and with a port too long for an int. Each should return -1, and a normal "m=audio 5004" should still give 5004. For ptime, an empty "a=ptime:" and an overflowing value should both return Settings2.getPacketTime(). A valid value should still parse, and only the first a=ptime line should be used.